The bed and ward screens written in Java create an `Errors` with a one-byte argument, meaning "no alignment", for a spaced arrangement. Today `Errors` is a singleton with no constructor, so those screens cannot build. `Errors.illegalState(...)` must keep working as a static call.

Right now `Errors` is a Kotlin `object` whose only member is `illegalState`, which throws `IllegalStateException` with its parts joined together. A singleton has no public constructor, so the Java screens' `new Errors(0)` has nothing to call. I am turning it into a class with a single public `kind: Byte` field, marked `@JvmField` so Java can read it directly. I am not adding a separate alignment type, because the screens already use this name. `illegalState` moves into a companion object and stays `@JvmStatic`. That way Java still calls `Errors.illegalState(...)` as a static method, and Kotlin call sites keep the same syntax.

One gap: any Java caller that goes through `Errors.INSTANCE` will break, so I need to search for those. I also need to check that the Java call site really passes a byte, since a plain `0` may not match a `Byte` parameter. A test should construct `Errors` with `0`, read `kind` back, and confirm that `illegalState("a", 1)` throws `IllegalStateException` with the message "a1".